The consent detail screen has fallen out of step with the classes it reads from. The purpose and custom-purpose observables, and the helper that builds the error and info snackbars, probably now expose a different surface, so the fragment's calls no longer match and the module fails to build. The screen should compile again while looking and behaving exactly as it does now: the same purpose names, descriptions, illustrations, toggle states, accessibility labels, vendor-row visibility and error or info messages. This matters because the consent screen sits on the path users take to give or withdraw consent.

Right now the fragment reads everything from the observables through Java-style accessor calls. It uses getPurposeName(), getPurposeDescription(), getIllustrations(), getPurposeId(), getPurposeLegal() and getVendorListForPurpose(). It uses the boolean checks isVendorListEmpty() and isLegitimateInterestUsed(). On the custom purpose it reads the selection with isPurposeSelected() and writes it with setPurposeSelected(isChecked). The three snackbar calls, for save error, load error and the indefinite info message, all pass applyNavigationBarInsets = true.

The need comes from the other side. The observables are probably now Kotlin classes with plain properties. The snackbar helper probably no longer accepts that named argument. Kotlin lets you call a property's getter from Java, but not the other way round, and a named argument the function does not declare is a compile error. So this is a build break, not a behaviour bug. The fix is to use property syntax at every call site: purposeName, purposeDescription, illustrations, purposeId, purposeLegal, vendorListForPurpose, isVendorListEmpty and isLegitimateInterestUsed. Custom-purpose selection becomes an assignment to isPurposeSelected. The extra argument is dropped from the three snackbar calls. Neighbouring mappers get the same treatment for renamed parameters, so this fits how the rest of the code is moving.

I could add getter shims on the observables, or keep an overload of the snackbar helper that still takes the flag. Either would make the fragment build unchanged. But that keeps two ways of reading the same data and hides the API change behind wrappers. Updating the callers is cheap, it keeps the code idiomatic, and the compiler finds every spot for me.

One detail needs care. On PurposeObservable, isPurposeSelected() still appears as a function call in addCustomGooglePurpose and addListStyleCustomPurpose. On CustomPurposeObservable it becomes a mutable property that the toggle writes to. I must not change the PurposeObservable call sites by analogy, because that member probably stays a function. The compiler will tell me if I am wrong.

The snackbar change has a real behavioural risk. Once the flag is gone, I need to check whether the helper now applies navigation-bar insets by default or whether the fragment's layout handles them. If neither does, the messages could sit behind the system navigation bar. Everything else should stay identical. The legal-description field still joins illustrations with newlines. The example section still appears only when illustrations are not empty. The vendor row is still hidden, with the spacer shown, when the vendor list is empty. The content descriptions still use the purpose id, or the name for custom purposes, with the same string resources. The !! on providerLiConsentSwitch inside the legitimate-interest branch stays as it is.

A test should pin down the visible results rather than the call syntax. For each kind of purpose, it should check that the name, description and legal or illustration text land in the right views. It should check the content descriptions of the toggles and the vendor prefixes. It should check vendor-row and spacer visibility for empty and non-empty vendor lists, and that the example section appears only with illustrations. It should check that toggling a custom purpose updates its selected state. Finally, it should check that the save-error, load-error and info snackbars still show with the right text and actions, and are not covered by the navigation bar.